getGaid can be called from several threads at once. Its check-then-set on gaid and gaidFetching is unsynchronized, and neither field guarantees visibility. Two callers can each start a fetch, and a caller may never see the value the background thread writes. It should start at most one fetch, and every thread should see the result.

Today getGaid reads gaid and gaidFetching, and if gaid is null and no fetch is running it sets gaidFetching and spawns a thread that later assigns gaid. Both fields are plain statics. Two threads can pass the null check together and each start a fetch. Because the write happens on another thread without any happens-before edge, readers may keep seeing null indefinitely. The doc comment promises that only one fetch is in flight, and the code does not actually ensure that.

I'll make getGaid synchronized so the check and set of gaidFetching are atomic. I'll also mark gaid and gaidFetching volatile, since the background thread writes them outside the lock, and callers reading the public fields directly need to see those writes. Locking the fetch thread's write as well would work too, but volatile is simpler for single-field publication. The failure path still leaves gaid as "" so no refetch starts. A test should hammer getGaid from many threads and assert only one fetch thread starts.